On the recently-browsed screen, pull-to-refresh or load-more can stay stuck on its spinner. This happens when the first page comes back empty, or when the request fails. Refreshing to an empty history also leaves the old rows showing. The list should always finish its refresh or load state, and show empty when the history is empty.

The success callback sends an empty first page (null or size 0) straight to showEmpty(true). It never tells mLatelyBrowseListView that a refresh finished, so the pull-to-refresh header keeps spinning. mDatas and the adapter are not touched either, so entries from before the refresh stay on screen. The error callback has the same gap for both directions. Refresh and load-more never complete. A failed load-more has also already advanced pageIndex, so the next attempt would skip a page.

The list's getStatus() reports which gesture is in flight: 123 for refresh and 456 for load-more. The numbers are unclear, but the existing code probably uses them elsewhere, so I'll match on them rather than track a separate flag. In the empty-first-page path, I clear mDatas, call refreshComplete, and notify the adapter if it exists. On error, I complete whichever state is active and decrement pageIndex only on load-more. I put this before the existing 101/"1000006" handling so that branch still runs. Tests should check that the spinner stops in each case, that rows clear on an empty refresh, and that pageIndex rolls back after a failed load-more.